The clear-search button in the topic list no longer matches how the list is driven. The adapter and message manager now speak in terms of topics and a search mode. Clearing the search should still restore the full, unfiltered list outside search mode, in the same state the search watcher shows when the text is empty.

Right now ClearSearchClickListener hides the clear button, shows the search tip image and text, and empties the search bar. It then resets the adapter through setHideLetterHeaders(false) and setItems(messageManager.getClassItems()), and calls notifyDataSetChanged. The topic list vocabulary is moving to setSearchMode and setTopics fed by getTopics(). SearchTextWatcher4's empty-text branch is being moved to that vocabulary too, and the other listeners are being renamed alongside (getCurTopic, pinTopic, unpinTopic). This listener has to follow, or it stops compiling and drifts from the watcher.

I'll keep its shape: the same visibility changes, setting the text to "", then setSearchMode(false), setTopics(getTopics()) and one notifyDataSetChanged. I'm not folding it into the watcher. Setting the text to "" probably fires the watcher's empty branch anyway, but the explicit reset keeps the listener self-contained.

A test should check that after a filtered search, clicking clear leaves search mode off and the adapter holding the full topic list.